When I start an Alipay payment and the server's reply is an error or a re-login notice without the OUTPUT section, the app crashes. Sometimes it fails silently instead, with no message. The user should see the usual "支付宝支付失败,请稍候重试" failure message instead.

In PayModelImpl, the Alipay reply handler builds a JSONObject from the response and takes OUTPUT with optJSONObject. It then calls optString("AliCallPayParams") on OUTPUT straight away. optJSONObject returns null when the key is missing, so an error or re-login reply without OUTPUT throws a NullPointerException before RESP_CODE is read. The RESP_CODE check already uses optString so that a missing code falls through to the failure branch. I want OUTPUT to get the same tolerance: when it is null, use an empty AliCallPayParams and let RESP_CODE decide the outcome.

There is a second gap. When the JSONException catch fires on unparseable text, it only prints the stack trace, and payListener never hears back. I'll make the catch call AliPaySuccessFail with the same message that the non-success branch uses, so every outcome reaches the listener exactly once. A test should feed replies with no OUTPUT and with malformed JSON, and check that the failure message arrives and nothing crashes.